Several helper classes around the PDD home tab have names that say nothing about what they do: PddHomeTabFragmentRefresh2, SelfBuyAction and SelfBuyAction1. Readers cannot tell one from another without opening each one. Rename them after their roles and leave behaviour unchanged.

The fragment builds its refresh2 lambda from PddHomeTabFragmentRefresh2. The self-buy promotion call chains SelfBuyAction in doOnNext and SelfBuyAction1 in subscribe. SelfBuyAction also runs before the super-search adapter's subscribe. The names come from where the classes are used, not from what they do. SelfBuyAction works as a check on the current activity in both pipelines, so CurrentActivityGuard fits it, and SelfBuyAction1 handles the success result, so SelfBuySuccessAction fits. The Refresh2 helpers are already named Refresh2Error, Refresh2Guard and Refresh2Success, so Refresh2Task matches them, as do RefreshTask and LoadMoreTask.

This is a rename only. Constructor arguments and call order stay as they are. The task field in Refresh2Error, Refresh2Guard and Refresh2Success has to change type, and the super-search provider's doOnNext has to change too. I still need to search for any other uses, such as Java callers or reflection. A compile plus the existing behaviour of the refresh and self-buy flows is the check. No new test is needed beyond confirming nothing changed.